The chat screen for the current customer is hard to read and risky to change. It calls helpers with short, unclear names for the status bar colour, the call-phone permission check and request, the toolbar's accessibility title and the message list's layout and animator. Its five reply buttons carry names like attach, camera and mic that do not say how they are handled. The screen should behave exactly as it does now, but its code should read in terms of the standard AndroidX APIs and names that match the buttons' role. The other screens using the same helpers should get the same treatment.

Right now the chat screen sets the status bar colour through A.b_2.a, checks CALL_PHONE through f.a and asks for it through z.c.d. It sets the toolbar's accessibility title through U_2.m and builds its list with new LinearLayoutManager(1) followed by c1(1) and d1(true), then gives the RecyclerView an animator built from i_2. None of these names tell a reader what happens. The comment "0 is PackageManager.PERMISSION_GRANTED" is the only hint near the permission check. Any change to this screen starts with working out what each call means.

Read against how they are used, the calls line up with well-known AndroidX APIs. The colour lookup takes a context and a colour resource, which is ContextCompat.getColor. The permission pair is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the request code 101 stays as it is. The title call runs only when w21.g is set and passes the root view and the text, which is ViewCompat.setAccessibilityPaneTitle. The list wants a vertical layout that stacks from the end, as a chat should, so I use setOrientation(1) and setStackFromEnd(true) with a DefaultItemAnimator. The layout manager takes the activity as its context instead of the bare integer, which does not read as the usual Context-based constructor. I keep the != 0 comparison and the comment about granted, so the check's meaning does not move.

I could wrap the unclear helpers in small local methods with good names. That would keep two layers to read and leave the other screens as they are. Calling the standard APIs directly is clearer and matches what LicencePlate, OrderMovement and ActiveContract need too. Those screens use the same colour helper, the same animator and in places the same permission and title calls, so they move over the same way. ActiveContract also builds its layout manager with new LinearLayoutManager(1) and c1(1), so it needs the same fix.

For the buttons, the fields are bound to btn_attach, btn_camera, btn_microphone, btn_send and btn_trash. Each gets a ChatButtonListener with index 1 to 5. The names suggest attach, camera, mic, send and delete actions, but behaviour is chosen by the index inside the listener. I rename them replyButton1 to replyButton5 in the same order as the indices, so attach is 1, camera 2, microphone 3, send 4 and trash 5. The view ids stay untouched, since the layout still uses them. I should still open ChatButtonListener to confirm that each index really is a reply action before settling on the name. Anything else that reads these public fields will have to be updated, which still needs a look.

The edge cases are about not changing behaviour. When the permission is not granted, the screen must only request it and must not place the call. When it is granted, it builds ACTION_CALL with the tel: URI as before. The accessibility title must still be set only when w21.g holds. The list must stay vertical and start from the bottom, so new messages sit at the end. ModeAdapter is still created over the same messages list and the same RecyclerView.

A test should pin these points down. The status bar should take colorPrimary. With CALL_PHONE denied, a request should be made with code 101 and no call intent started. With it granted, the intent's data should be tel: plus the number. The RecyclerView's layout manager should be vertical with stackFromEnd true, and its animator should be a DefaultItemAnimator. Each of the five buttons, found by its original id, should still fire ChatButtonListener with the same index as before.